TelegramAuthFragment observes authResponse by wrapping ObserverCallback in a lambda inside an androidx Observer. The other tab fragments are being moved to passing the callback directly. This screen should follow the same convention, so observers are wired uniformly and carry no needless wrapping.

Right now initUI registers an androidx.lifecycle.Observer whose lambda builds ObserverCallback(18, this) and calls invoke(it) on each emission. That means a fresh callback object is created every time authResponse changes, and the adapter differs from the one SportsTabsFragment and CasinoTabsFragment use. Those fragments are switching to passing the ObserverCallback straight into FunctionObserver, so I'll do the same here. That means importing app.casino.dordenex2.FunctionObserver and dropping the androidx Observer import, which probably has no other use in this file.

Keeping the lambda, just inside FunctionObserver, would still allocate a callback per emission and wouldn't match the sibling fragments, so I won't. Passing the callback directly assumes FunctionObserver accepts a function value and forwards every value to it. That should be checked where FunctionObserver is defined. Behaviour should stay the same: code 18 and this fragment still reach the callback on each authResponse update. A test should assert that an emitted auth response still triggers the code-18 handling once per emission.